The SICDV connection handler and the packet builder use bare numbers for protocol values: 9 for the interval report, 60 for the start-of-frame byte, 0x0F for the acknowledgement. Readers can't tell what these mean, and the two places can drift apart. They should refer to named, shared protocol values, with behaviour unchanged.

Right now ControllerSICDVConnection switches on a bare `case 9` to decide which incoming PDUs get an ACKData reply and are handed to controller.addData. The read loop in the same class skips bytes until it sees 60, treating that as STX. In SicdvProtocolTcpConstructor the ACK frame sets msgIdentifier to 0x0F and puts 0x09 into information[0]. A comment there says this echoes the interval report identifier. So the same "9" lives in two files with no link between them, and a change to one would quietly break the other. I'm moving these into SicdvConstants as SICDV_MSG_RESPONSE_REPORT_INTERVAL, SICDV_STX and SICDV_MSG_ACK and importing that class.

The switch label has to remain a compile-time constant, so these must be static final primitive fields, not computed values. The numeric values must stay exactly 9, 60 and 0x0F. A test should decode a framed interval report and check that STX is still found and an ACK is still sent. It should also build an ACK and compare its bytes with the output from before the change. The source and destination addresses 252 and 128 stay literal for now.